Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and comments exist only to explain them. The code should say VISIBLE, INVISIBLE or GONE directly, with no change in behavior.

In ActivityHistoryFragment, the branch on LocationManager2.INSTANCE.pendingSync.isEmpty() switches between recyclerView and emptyView by calling setVisibility(8) and setVisibility(0). These are the values of View.GONE and View.VISIBLE, so the behavior is correct, but the intent is unclear. Several view holders and fragments elsewhere already carry comments that only translate these numbers. I swap each literal for its named constant: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. The constants are compile-time values that inline to the same integers, so nothing changes at runtime.

I leave the null checks and the pagination logic in this file as they are. The same swap applies to the other classes that use raw literals. Files that don't yet import android.view.View need the import added, as SwitchCheckListener and ModeCallback do. The now-redundant comments that explain the numbers still need a look. No new test is needed. Existing tests of the empty and non-empty list states should still pass unchanged.